The third-party application tests build their own fixture. They create all tables, save two bos_user records as agent users, and insert the two strategy type records for basic auth and IP policy. Other tests now start from the database the gateway prepares, with its demo users and preset records. These tests should use that shared setup too, so every suite runs against the same data the gateway itself sees.

Right now the @BeforeAll in ThirdAppServiceTest calls DataStore.createAllTables, saves two bos_user records numbered ta_u1 and ta_u2, keeps their generated ids in the mutable user1/user2 fields, and inserts openapi_strategytype rows with ids 1651449551145428992 and 1651453463273433088. The new CustomApiServiceTest calls Gateway.init and relies on the demo users and registry the gateway sets up. If ThirdAppServiceTest keeps building its own fixture, two test classes see two different worlds. Adding the strategy types a second time on top of the gateway's presets could also collide on primary keys. So I'll replace the setup with a plain Gateway.init call.

The agent users become the gateway's demo users, which I'm fixing as constants 100000L and 100001L. I still need to check that Gateway.init seeds bos_user rows with exactly those ids and also presets both strategy types the service refers to. Otherwise the agent-user and strategy lookups in the existing tests will fail. The DataStore import is no longer needed here, but BusinessDataServiceHelper probably is still used further down. The class comment should say the database comes from the gateway. The existing assertions on apps, API and IP info should pass unchanged, and that is what confirms the gateway's presets match what the service expects.